The catalog label builder depends on helpers and types with unclear names, such as `androidx.fragment.app.c0_2`, `k8.j.T` and `c8.m_2`. This makes its pluralisation and fallback logic hard to read and ties it to unrelated packages. The class should rely only on the standard Kotlin runtime, as related utilities in the project are starting to do.

Visible behaviour must stay exactly the same:
- The "Add", "Edit", "Name" and "Please enter … name" wording is unchanged.
- The "y" to "ies" plural rule is unchanged.
- An unexpected branch still fails loudly.

Today each of the `when`-style switches in `ProductLabels` (the "Add", "Edit", "Name" and "Please enter … name" builders) throws `new androidx.fragment.app.c0_2(0)` in its default branch. That is an unclear class from a fragment package, used where Kotlin's own exhaustiveness failure belongs. The pluraliser calls `k8.j.T(label)` before appending "ies". Going by the comment, "Category" becomes "Categories", so that helper is probably dropping the final character. `resolveLabel` takes two selectors typed as `c8.m_2`.

I plan to map each of these onto the plain Kotlin runtime type that matches its evident meaning:
- the default branches throw `NoWhenBranchMatchedException`;
- the trailing "y" is removed with `StringsKt.dropLast(label, 1)`;
- the selectors become `PropertyReference1Impl`.

Other utilities in the project are being moved the same way, using `StringsKt`, `Intrinsics` and `NoWhenBranchMatchedException`, so matching them keeps things consistent. I prefer this to writing local helpers or hand-rolled `substring` calls, which would add another layer to read.

The pluralisation edge cases need care.
- The "s" and "y" checks pass `true` for ignoring case, so "ITEMS" stays as it is. "CATEGORY" becomes "CATEGOR" plus a lowercase "ies".
- A label that is just "y" becomes "ies".
- Anything else simply gets "s", so "Box" becomes "Boxs".

I only want to swap the underlying call, not change this logic. The signature change to `resolveLabel` is the riskiest part. Every caller that passes selectors needs a look, to confirm it supplies property references compatible with `PropertyReference1Impl`. This change probably touches those call sites too.

Tests should pin down the following:
- "Category" becomes "Categories", and "CATEGORY" becomes "CATEGORies".
- "Items" stays unchanged, and "Box" becomes "Boxs".
- The case-0 outputs read exactly "Add X", "Edit X", "X Name" and "Please enter x name", with the last one lowercased.
- An out-of-range branch throws `NoWhenBranchMatchedException`.
- `resolveLabel` still picks the Hindi or English value according to `isHindi`.